The hourly-data DAO and its related Room classes call the database, insertion adapter, statement and live-data helpers through one-letter method names such as a(), b(), c(), f(), g(), h() and i(). These names don't match the public Room and lifecycle library API, so the module doesn't build against the library and the code is hard to read. I want the hourly-data DAO, the single-item live data class and the database implementation to call the library by its real method names. Inserting hourly data and observing it as LiveData must keep working exactly as now.

Right now the DAO implementation works through names whose meaning is unclear. insertHourlyData calls database.f(), then insertionAdapter.a(list) and database.h() inside a try, and database.g() in the finally. The insertion adapter overrides a() to supply its INSERT OR REPLACE statement. Each LiveData query builds a ComputableLiveData that overrides c(), registers an InvalidationTracker.Observer through database.i().b(observer), calls b() from onInvalidated, releases its statement with _statement.b() in finalize, and is returned through .a(). None of these names exists on RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery or ComputableLiveData as published, so the code can't compile against the library.

The fix is to map each call to the real member with the same role. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a() override becomes createQuery and its a(list) call becomes insert(list). For the live data, c becomes compute, b becomes invalidate, and the final .a() becomes getLiveData. i().b(observer) becomes getInvalidationTracker().addWeakObserver(observer), and the statement's b() becomes release(). I'm keeping the existing structure and only renaming. I'm not rewriting these classes around a different query style, because the behaviour they encode is already correct and a rename keeps the risk small. The transaction shape has to stay exactly the same: the success mark sits inside the try after the insert, and endTransaction sits in the finally. That way a failing insert rolls back the whole list.

The same renames are needed in the other Room-facing classes so everything builds together. SingleHourlyDataLiveData needs compute, invalidate, addWeakObserver and release. In AppDataBase_Impl, b becomes createOpenHelper, the delegate's a and b become dropAllTables and createAllTables, and c becomes execSQL. The project imports android.support annotations elsewhere, so the names have to match the support-era Room artifacts it probably depends on. I still need to check which version that is.

A build against the library is the first check. Beyond that, a test should confirm three things. Inserting a list persists every row, and reinserting an existing id overwrites that row rather than failing. An exception during the insert leaves no partial rows. An active LiveData from either query emits again after a write to tbl_hourlydata, which shows the observer is really registered and invalidate is reached.